The shared click handler still uses the old favorite dialog, the old user-data service and our own toast and Rx helper classes. The rest of the app has moved off all of these: the stops list now hands out a favorites repository, and the other favorites screens use the new edit dialog. Editing a favorite, creating one from the schedule screen, and pinning or unpinning a line from the stops list must work the same way again. They should use the current dialog and repository and show the same "saved" and "removed" success toasts.

This handler dispatches on a kind code. Case 2 casts its arguments to a ScheduleHolder and a Favorite, builds a FavoriteDialog in edit mode, sets the holder's activity as the listener, makes it non-cancelable and shows it. Case 3 builds a new Favorite from the activity's current stop, with order 0 and no extra data, and opens the same dialog in create mode. The pin case reads isPinned. If the line is pinned, it calls unpinLine on the object returned by StopsListActivity.getUserDataService. Otherwise it wraps an IndexedCallable and an IndexedFunction in MappedSingle, CallableSingle and SingleUtils, subscribes with CallbackObserver and DefaultCallbacks, loads ads, and shows a Toasts.makeToast message.

The reason for the work is that the surrounding code has moved on. StopsListActivity now injects a FavoritesRepository. IndexedCallable takes a FavoritesRepository and returns its DAO, and IndexedFunction casts that DAO and calls updatePinnedLine on it. The other favorites screen opens EditFavoriteDialog through newInstance and hands the activity to setCallback. FavoriteDialog, UserDataService, the homemade toast helper and the small Rx wrappers are no longer what the rest of the code uses, so this file has to follow.

For the dialogs, I use EditFavoriteDialog and go through Companion.newInstance, because this file is Java and calls a Kotlin companion. The edit and create flags and the non-cancelable setting stay as they are. The comment still applies: the dialog can only be closed through its own actions, so the callback always gets an outcome. The callback target is the ScheduleActivity, as before.

For the pin branch, I build the chain directly from RxJava pieces that match what the old wrappers did. SingleFromCallable replaces CallableSingle, SingleMap replaces MappedSingle, and RxJavaPlugins.onAssembly replaces the SingleUtils wrap. ConsumerSingleObserver with Functions.emptyConsumer and Functions.ON_ERROR_MISSING stands in for the default callbacks. I could rewrite this with Single.fromCallable(...).map(...).subscribe(), and that would read more cleanly. But the IndexedCallable and IndexedFunction types already sit in the shared package for this flow, so mapping the old classes one to one keeps the behaviour easy to compare: the result is ignored and errors go to the global handler.

Toasts switch to Toasty.success with the same strings and Toast.LENGTH_LONG. The success styling matches what the old helper's trailing true argument suggested. The unpin branch calls updatePinnedLine on the repository with the line code. I still need to check that this repository method really clears the pin for an already pinned line, since the DAO step in the pin branch calls a method of the same name. The ads call casts listener.stopsActivity.adsService.getValue() to AdsProvider. That depends on StopsListActivity exposing adsService as a @JvmField lazy and making line public, which that class now does.

Tests should pin down a few things. Case 2 opens a non-cancelable dialog in edit mode with the activity as callback. Case 3 builds the Favorite from the current stop with order 0 and opens it in create mode. Tapping an unpinned line persists the pin through the repository's DAO, triggers loadAds, and shows the "favorite saved" toast. Tapping a pinned line leaves it unpinned and shows "favorite removed". An error inside the pin chain should reach the RxJava error hook and not crash the click path.